In the audio presenter, the Rx callbacks name their view parameter exactly like its type, `XCallBack2Paging`. Every call such as `XCallBack2Paging.onError(...)` therefore reads like a static call on the interface. Several public loaders also take parameters named `s` and `c`, which say nothing about what callers pass in.

I want these names to read as ordinary lower-camel variables that describe their role. Behaviour must not change. This matters because the file is easy to misread during paging and error-handling fixes. The same kind of naming clean-up is wanted in the comment-publishing and course-paging presenters.

Each request id in this presenter registers a pair of anonymous `BiConsumer`s. One handles the result and one handles the error. Both receive the bound view as a parameter literally called `XCallBack2Paging`. Inside `accept`, that parameter shadows the interface name. Java resolves `XCallBack2Paging.onInvalidateListAndMore(...)` and `XCallBack2Paging.onError(...)` to the variable, so the code works. To a reader it looks like static dispatch on the type, and that is the confusion I want to remove.

The bodies also refer to `XCallBack._IGNORE`. That is a different type name and is not shadowed. Still, sitting next to a capitalised variable, it makes the intent harder to follow. Renaming the parameter to `xCallBack2Paging` in every consumer in this file fixes the readability problem and leaves every call target the same.

I'm choosing a plain rename over turning the anonymous classes into lambdas. A lambda rewrite would touch far more structure, and it depends on the language level the module targets, which I'd still need to confirm. It would also mix a style migration into what should be a reviewable, behaviour-neutral change.

I'm keeping the name `xCallBack2Paging` rather than something like `view`. That lines up with the other presenters. The comment-publishing presenter gets the matching `xCallBack` rename in its shared error consumer. The course-paging presenter's `fetchScoreCardsByName` gets `pageIndex` in place of `i`.

The same goal applies to the public loaders. `loadAlbumAudios(String s, int pageIdx, String cursor)` assigns `s` to `targetId`, so I'm calling it `albumId`. `loadSituations` and `loadNextSituations` get `targetId` and `filter` in place of `s` and `c`. `loadSituations` resets `cursor` to an empty string and `page` to 1, then calls `start(6)`. `loadNextSituations` also clears `cursor`, increments the shared `page`, and starts id 6.

In the lines I'm touching, the second argument of both situation loaders is never read. Naming it `filter` documents what callers appear to pass, but whether it should be forwarded anywhere still needs a separate look. I'm leaving that logic alone here.

The existing comments about the shared page counter stay accurate, because none of the assignments change. The same holds for the "audio" tag versus `_IGNORE`, and for which consumers send `page` versus `-1` to `onError`.

For edge cases, the only risk in a rename inside these bodies is a body that genuinely meant the type, for example a static constant on `XCallBack2Paging`. Every body here only calls instance methods on the parameter or reads `XCallBack._IGNORE`, so nothing changes meaning. Call sites of the public loaders are unaffected, because Java parameter names are not part of the signature.

Tests should pin down behaviour that must survive this untouched. Each result consumer should forward its `DataPattern` to the same view method with the same tag and page argument. The error consumers should pass `page` for the paged ids and `-1` for the others. `loadAlbumAudios` should store its first argument as `targetId`, store the given page and cursor, and start id 5. `loadSituations` should reset the page to 1. `loadNextSituations` should increment from whatever value the shared counter currently holds.